The web page fragment is still built on the old web view base class and refers to classes under packages that have since moved: the message event type, the network listener handler, and the advert display method. It needs to sit on the ad-capable web fragment so in-page adverts display, and its EventBus subscriber methods must actually receive the app's messages.

WebFragment extends WebViewFragment and imports MessageEvent from the event package and NetworkListenerHandler from the connection package. When the JS bridge reports an AdvertInfo, it calls showAdvert and then moves on with nextCode. The shared web and ad code now lives in AdWebFragment, whose method for this is showAd. MessageEvent now sits under util.constants and NetworkListenerHandler under network. So I am moving the fragment onto AdWebFragment, pointing the imports at the new packages, and renaming the one call. The nextCode step after showing the advert stays as it is. I am keeping the class name and configTag the same so existing callers do not change. A thin adapter that keeps the old base class would also work, but it would only delay the move.

The fragment imports EventBus and Subscribe, but its handlers only fire once the fragment is registered. I am registering in onCreate, after super, so registration happens once per instance and not on every view recreation. Before settling on that, I still need to check three things. The new base class must not already register, because EventBus throws on a second registration. Somewhere in the lifecycle there must be a matching unregister, or the fragment leaks. And the network-state callback already posts through getActivity().runOnUiThread, so a detached fragment would fail there. A test should create and destroy the fragment and check that a posted MessageEvent reaches it exactly once. It should also check that a bridge AdvertInfo reaches showAd.